The pond screen's automatic schedule has no end-to-end coverage. On that screen a user opens a device from the automatic list, such as 增氧机2号, and picks a start time and an end time. They enter a lower and an upper threshold and submit. Nothing checks that these settings reach the stub server and come back in the pond's list after the user returns, with the times zero-padded and the thresholds shown to two decimals. A regression here would silently lose a farmer's aerator schedule. The field-jobs suite needs a test that proves the full round trip.

The field-jobs suite already drives device switching and checks what the stub Store records, such as the switch state and last frame for eq_id 5001. It does not cover the automatic-control path. On the pond detail screen, WuLianDetailActivity takes an id and ctname and fills mylistView_zidong. Clicking a row opens ZiDongCaoZuoActivity, which has two time fields, two threshold fields and a submit button. According to the test's expectation, when the user comes back to the pond screen it sends the two frames and reloads. I want a test that covers this whole journey rather than checking just the set screen or just the list.

I build the pond activity with an ActivityController and keep it, rather than using a plain setup().get(), so I can pause and resume it. That stands in for returning from the set screen, which is where the sending and reloading happen. I wait for the automatic list to have exactly one row before clicking it. Then I use the existing next helper to move into ZiDongCaoZuoActivity.

The time fields open a TimePickerDialog rather than taking typed text. I add a small pickTime helper that clicks the field, takes the latest dialog from ShadowDialog, calls updateTime and presses the positive button. This exercises the real listener, so the formatting the app applies is part of the test. I choose 7:05 to catch missing zero padding on both hour and minute, and 18:30 for a plain afternoon time. The thresholds are typed as 3 and 9, and the row should render them as 3.00 and 9.00.

The assertion waits until the texts of the first adapter row contain "增氧机2号|07:05|18:30|3.00|9.00". That pins the device name, both padded times and both thresholds in a single read-back. The stub fixtures probably need to provide pond 101 with that one automatic device and to handle the save and reload requests. I still need to check that.